The statistics plugin factory is named PluginFactory2, and sibling types carry the same stray "2" suffix (ImpressionCallback2, removeView2). The names hint at a second version that does not exist, which confuses readers and anyone wiring in plugins. The factory should go by the plain name PluginFactory, with behaviour unchanged and every caller updated.

Right now StatisticsSDK.init calls PluginFactory2.getInstance() to build the lazily created singleton. It then parses plugin_statistics_config.xml and puts each plugin's type and name into the factory's public pluginNames map. Later, EvvivexGameAnalytics.init calls createPlugin on that same singleton, and a comment in StatisticsSDK.init notes that type 1 must already be registered. The "2" carries no meaning, because there is only one factory. So I am renaming the class itself, including its private constructor and the static instance field, instead of adding a wrapper or alias. An alias would keep two names alive.

In this file the rename touches the import, both getInstance calls, and the comment that mentions createPlugin. Nothing about the order changes: mContext is still set before the XML is read, and the map is still filled before analytics init. EvvivexGameAnalytics needs the same import and call update. I am doing the matching cleanups for ImpressionTrackable and removeView in the same pass. It is probably also worth searching for reflection or ProGuard rules that use the old class name as a string. A test should check that pluginNames filled during init is what createPlugin reads.